When duplicate-image groups are filtered against a set of paths, the hidden-item indexes are wrong. They are computed against the unfiltered image list, and they are keyed by the original group position. After filtering, the wrong items end up hidden, or the indexes point past the list's end. Each kept group should show its largest remaining image and hide the rest.

Right now, for each group I compute largeIndex via indexOfLargest over the full images list. I fill hiddenItemIndexList with every index of that list except largeIndex. In the same loop I filter into clearImages, keeping those whose path is not in paths. I replace the group's images with clearImages and store the list in indexMap under i, the original group index. That mismatches twice. The indexes refer to positions in the old list, not clearImages. The key i no longer matches the group's position in clearGroups once earlier groups are dropped for being empty.

The fix is to compute largeIndex and the hidden indexes after filtering, over clearImages. Then I key indexMap by clearGroups.size() before adding the group, so the key equals the group's new index. Groups that end up empty still get skipped. A test should use a group whose largest image is filtered out and check that the largest survivor stays visible. It should also cover an empty group before a kept one and check that the keys line up with clearGroups. Whatever consumes indexMap probably assumes positions in clearGroups, which still needs a look.